Logging in the app goes through several different facades, each called in its own way. Some code uses `AppLog.tag(...)` with `info`/`warn`, some uses `AppLog.tree.debug`/`error`, some uses `AppLog.info`, and some uses a separate `AppLogger` with `debug`/`warn`. Code that sits side by side reads inconsistently, and it is unclear which API new code should use.

I want every call site on one `AppLog` entry point with short level methods. Each message must keep its text and its level. Tagged logging, as the subscription expiry monitor uses it, must keep working, and runtime behaviour must not change.

`SubscriptionExpiryMonitor` imports `com.brinefen.app.util.AppLog`. Every message it writes goes through `AppLog.tag("SubscriptionExpiryMonitor")` followed by `.info(...)` or `.warn(...)`. Its neighbours log in other ways. `VpnServiceManager` reaches through `AppLog.tree.debug`/`.error`. `VpnDemoInteractorImpl` calls `AppLog.info`/`.error` directly. `MainViewModel` uses a separate `AppLogger` with `debug`/`warn`, imported from the same `unnamed` package it already pulls other helpers from. That gives four call shapes for one job. The cause is not a bug in any one of them. It is that no single facade has been chosen, so each file picked whichever was nearest.

I am settling on `unnamed.AppLog` with the short level names `d`, `i`, `w` and `e`. I take it from that package because `MainViewModel` already draws on it, so those call sites only need a rename. The other option the code suggests is to keep `com.brinefen.app.util.AppLog` and move everything onto its `tag(...).info` style. That would force every untagged caller to invent a tag or keep going through `.tree`. Short names also match what Android developers expect.

In this file the move is mechanical but has to be exact. I swap the import. Every `.info(` becomes `.i(` and every `.warn(` becomes `.w(`. The `tag("SubscriptionExpiryMonitor")` call stays, so `unnamed.AppLog` has to offer `tag(...)` returning something with those short methods. I need to confirm that before compiling. The levels must map one to one. The warnings stay warnings: already active, no cached subscription, already expired at VPN start, expired and disconnecting, periodic check expired or missing, and changed to expired. No informational line should be promoted or demoted. The message texts and their interpolations stay as they are, including the three multi-line calls for scheduling, renewal and the non-renewal endsAt change, and the "less than 5 min" line.

Behaviour around the logs must not move. `startMonitoring` still returns early when `monitorJob` is active. `handleExpired` still skips disconnecting while `vpnDemoInteractor.isRunning`, and otherwise emits `ExpiryEvent.Expired` before `vpnServiceManager.stop("Subscription expired")`. The warning timer still emits `WarningImminent(5)`, or the computed minutes coerced to at least 1. Only the receiver and method names change, so none of that control flow should shift.

Other files have to move in step. In `VpnServiceManager`, `tree.debug`/`tree.error` become `d`/`e`, keeping the throwable-first `e(error, msg)` form. In `VpnDemoInteractorImpl`, `info`/`error` become `i`/`e`. In `MainViewModel`, `AppLogger.debug`/`warn` become `AppLog.d`/`w`, including the `w(e, msg)` overloads. So the new facade needs throwable-first overloads for at least `w` and `e`. Other files probably use the old facades too and need the same sweep. Once nothing references `com.brinefen.app.util.AppLog` or `AppLogger`, they can likely go, but that still needs a look across the project.

For tests, the first gate is that the whole project compiles with no references left to the old APIs. Beyond that, expiry-monitor tests should check that behaviour is unchanged. An expired subscription at start should emit `Expired` and call `stop`. An active demo session should suppress both. A later `endsAt` on a non-trial subscription should emit `SubscriptionRenewed`. If the logging facade can be swapped for a recording fake, one test should also check that warning-level calls arrive at warning level under the monitor's tag.